The withdraw tip dialog decides whether to show the privacy-agreement checkbox by asking whether the user has already agreed to the privacy terms. That is the wrong question: the checkbox should appear, and have to be ticked before withdrawing, whenever the app config says this channel requires privacy consent. The dialog should follow that requirement so consent is asked for in the right channels.

Right now both initViews and confirmWithdraw in WxWithdrawTipDialog gate the privacy row on ChannelUtils.isDefaultChannel(...) or getAppConfig().isPrivacyAgreed(). Whether the user has already agreed is not the same as whether the channel needs a consent checkbox. The row's visibility and the tick check that blocks withdrawal with "请勾选同意协议" should both depend on the channel requirement. I'm switching both call sites to isPrivacyRequired(), which the AppBridge device info now also uses for "checkedPrivacyChannel", so the web side and this dialog read the same flag.

The two conditions must stay identical. The comment in initViews says confirmWithdraw tests the same condition, and if they drift the user could withdraw without ticking a box that was shown. The null check on privacyCheckBox is still a fallback if the row isn't set up, so I leave it alone. It still needs a look whether isPrivacyAgreed has other callers or can be removed from the config class. A test should cover two cases. For a non-default channel with the requirement on, the checkbox appears and an unticked box blocks confirmWithdraw. For a non-default channel with the requirement off, the row stays hidden and withdrawal goes ahead whatever the agreement state.